In the lifeline damage analyses test, the water network and gas network damage tests each build the same analysis setup by hand. They set the network, the PGA and PGV hazards, the facility and pipe fragilities and the two mappings in nearly identical blocks. Only the analysis tag, the network parameter key and the result name differ. This duplication makes the tests harder to read and means every fixture change must be made twice, with the risk that the two drift apart. The tests should share one setup while keeping exactly the same inputs and assertions.

Today `waterNetworkDamage` and `gasNetworkDamage` each ask `AnalysisPlatform.node` for a node. The first uses "hazusWaterNetworkDamage" and the second "gasNetworkDamage". Each then fills the same parameters: a network from `network()`, a hazard list of PGA at 0.2, 0.3 and 0.4 g and PGV at 10, 20 and 30 cm/s, facility fragilities from `fragilities(false)`, pipe fragilities from `fragilities(true)`, and `mapping()` for both the facility and pipe mappings. Both then call `run(node)` to get a `NetworkDataset`. The three things that differ are the node tag, the network parameter key ("waterNetwork" or "gasNetwork"), and the prefix of the result-name parameter ("waterNetworkDamage" or "gasNetworkDamage"). The duplicated block is about ten lines in each test.

I plan to pull that block into one private helper. It takes the tag, the network key and the output prefix, fills the shared parameters, sets `<output>.resultName`, and returns the result of `run`. A single helper with three string arguments fits better than a builder or a parameterized test. The two tests go on to check different things: gas checks a repair count of 0.0001 * 20^2.25 and area totals. Keeping them as separate test methods that share only the setup keeps their assertions independent. The helper passes through `throws Exception` so the tests' signatures don't change.

One detail changes on purpose. Both tests currently set a specific result name, "Water damage" and "Gas damage". The helper uses a single name, "Damage". I need to check that no assertion in either test reads the dataset's name or compares against the old strings. From what I can tell the assertions only look at feature values such as "ls-slight" and "totrepairs". If one does read the name, I would pass the name in as a fourth argument instead. Also, the output prefix happens to equal the tag for gas but not for water, so it must stay a separate argument rather than being derived from the tag.

The same kind of cleanup is happening in the report editor test, where rendering a body to a PDF and reading its text moves into one helper. The approach there is the same: keep the call sites short and leave the assertions untouched. This file only needs the new private method placed next to `run`. No production code changes.

The tests themselves are the check. After the refactor, both must still produce the same node and link damage values: "ls-slight" of 0.5 on the first node, the repair figures on pipes, and the area "totrepairs" sums such as 2 * brittle + 3 * ductile. Both tests should pass unchanged, which shows the shared setup feeds each analysis the same inputs as before. A wrong key passed to the helper would most likely fail at `getParameter`, so the helper's arguments are worth checking against each analysis's parameter names.